Runtime permission checks go through an in-house helper in the `unnamed` package and not through the standard AndroidX support library. We want these checks to use the standard library call throughout the app, so that their behaviour matches platform expectations and there is one less custom wrapper to maintain.

In `BluetoothCommunicationTask`, on Android 12 and later, the code checks `BLUETOOTH_CONNECT` through `ContextPermissions.checkSelfPermission` before it touches the device. If that is not `PERMISSION_GRANTED`, it sets `STATE_MISSING_PERMISSIONS` and result 2. `BaseManager` checks `ACCESS_BACKGROUND_LOCATION` the same way on Q and later. `ContextCompat.checkSelfPermission` from androidx.core takes the same (Context, String) arguments and returns the same `PackageManager` constants. I can therefore swap the import and the call site and leave every comparison, SDK gate and failure path as it is. I am not rewriting the checks as raw `context.checkSelfPermission`. The compat call already covers the version handling, and it is what other Android code expects to see.

The helper probably has other callers too, so I will search the project and convert them all. Then I need to decide whether `ContextPermissions` can go. androidx.core also has to be a declared dependency. A test should confirm that a denied `BLUETOOTH_CONNECT` still gives result 2 and the missing-permissions state, and that a granted permission still lets the task go on to the connection code.